The splash screen shows a hard-coded "v1.4.7", so the version label goes stale whenever the app's version changes. It should always show the actual build version. The error handling in the same screen also matches a bare numeric code for parse errors, which is hard to read.

In SplashActivity's setup, the version TextView is filled with the literal string "v1.4.7". Nothing ties that string to the build, so every release needs someone to remember to edit it, and it is probably already wrong. The build system generates a BuildConfig class with VERSION_NAME, so I can read the version from the app's own BuildConfig instead of keeping a copy. That requires importing it.selsalix.informacittadino.BuildConfig. One side effect is that the label will show exactly VERSION_NAME. It gains a "v" prefix only if the version name itself carries one, so I should check the Gradle config or add the prefix through a string resource if it matters.

In the error callback, the switch uses case 2 with a comment saying it is a parse error. I want to replace the magic number with a named constant on NewsGateway, PARSE_ERROR. It must be a compile-time constant to be usable in a case label, and its value must match what the gateway actually reports. Any other callers that compare against 2 should probably move to it too.

A test should check that the label equals BuildConfig.VERSION_NAME. It should also check that a parse-error code still shows the parse_error toast and the error state.